The action bar's overflow menu offers feedback, about, update and exit, but there is no way to log in. Users can't reach the login form, or registration, terms and password recovery through it, so they can't start a session that later requests carry. Add a login entry to the menu.

Right now the menu is built with addMenuItem for kinds 0, 2, 3 and 4, and onClick switches on the same numbers. Kind 1 is an unused gap, so it makes sense to put login there, between feedback and about. The comment already warns that the two lists must stay in step, so I add the item and the case 1 branch together and update the comment to say ids 0 to 4. The branch follows the feedback pattern: it gets the dialog from actionHelper, calls showLogin to fill in the content, and shows it with showDialog(12, login). I use 12 because feedback already uses 13.

For this to work, LoginController needs a getDialog that builds its dialog once and reuses it, like the feedback dialog does. It should also attach the positive listener and give the main button a stable id (button1) so onClick can handle it. Without that, showLogin would probably run against a null viewSwitcher. A test should open the login dialog from menu item 1, then run registration with the terms view, log in, and recover a password. After logging in, it should check that the later update request carries the session.